Several tests need to drive a post's quiz the way a user does: open the post, switch to its Quiz tab, find the current quiz step and tap an answer. Today only the post-quiz test knows how to do this, using private helpers. The account test fakes its history by calling tracking functions directly, so it never checks that viewing articles and answering questions actually gets recorded. I want quiz navigation to be shared test support, so any test can exercise the real flow end to end.

The shared test helper class already has firstRun, openPost and screen, which open a post page and bring the UI to rest. The quiz-specific steps live privately in PostQuizTest. Its setUp installs a ShadowMediaPlayer media info provider so the quiz's sounds behave as on a device. Its openQuiz sets the FragmentTabHost to tab 2. Its step method looks for a fragment in android.R.id.tabcontent and falls back to the child fragment tagged "tab_id3". Its answer method performs an item click on optionsListView and returns ShadowDialog.getLatestDialog(). Another test cannot reach any of this, which is probably why the account test stubs tracking with trackArticleView and trackQuizAnswer instead of tapping through.

I'll move these into the helper class as static methods that take the MainActivity and the ActivityPostDetail explicitly, since they can no longer read test fields. The media provider setup moves into the quiz-opening helper rather than staying in each test's setUp. That way every caller gets working sounds without having to remember to set it. The step lookup has to keep the tabcontent-then-tag fallback, because later steps and the score replace the first step's fragment. The helper calls screen first so pending transactions settle. PostQuizTest then delegates to the new helpers, and its now-unused imports go.

The account test can then open post 211, open the quiz on 111, and answer position 0 twice, continuing after the first answer and trying again after the second. It should assert the viewed list in the order the posts were visited, which is "Median Nerve" then "Femoral Nerve". It should also assert the wrong and right answer lines in the second tab. That pins down that real navigation is tracked, not just the tracking functions.